In the frame picker's click handler, the local names are misleading. The Intent that opens Selfik is called toKameraOmbre, which suggests a different camera screen. The chosen drawable resource id is just called draw, which reads like a verb. Anyone maintaining the screen has to stop and work out where the Intent goes and what the int holds. I want names that say what each value is, plus a matching comment. Behaviour must not change: same extras, same keys and values, same target activity, and other views still do nothing.

Today onClick builds an Intent aimed at Selfik but stores it in a variable named toKameraOmbre. It then switches on the clicked view's id across iv_canvas1 through iv_canvas8. Each case puts a "frame" extra with the matching canvas name and sets an int named draw to the matching R.drawable.canvasN. The default branch returns early, so draw is always assigned when execution reaches putExtra("image", draw) and startActivity. The problem is readability only. The Intent's name points at a destination other than the one its constructor names, and draw hides that the value is a drawable resource id.

I rename the Intent to toSelfik so the name matches its target class. I rename the int to drawableId, which says both that it is an id and what kind of resource it refers to. The existing comment above default mentions draw, so I reword it to refer to drawableId and keep its point about definite assignment. I'm not restructuring the switch, for example into a lookup from view id to a name and resource pair. That might be tidier, but it widens a pure rename into a logic change, and this task is only about clarity.

Both names are locals inside onClick, so nothing outside the method references them and no other file needs to change. The extra keys "frame" and "image", their values, the target class and the early return for unlisted views all stay exactly as they are, so whatever reads these extras on the receiving side is unaffected. A test, if one is added, should click each of the eight canvas views. It should check that the started Intent targets Selfik and carries the matching "frame" string and "image" resource id. It should also check that clicking any other view starts nothing.